The scan event class exposes its type and picture lists only through unclear single-letter accessors (a, b, c). Callers such as AlbumManager's incremental-scan handler expect getType, getScanData and getScanExtra, and publishing a deleted-photo report needs setAddedPics and setRemovedPics.

Today IncreaseScanEvent offers a() for the type, b() and a(List) for the added pics, and c() and b(List) for the changed pics. The overloading of a and b makes call sites unreadable. AlbumManager's increaseScan already reads getType, getScanData and getScanExtra, so those calls need matching methods. A deleted-file handler that reuses this event for type 1001 also needs setters that say which list is which. I am renaming the accessors rather than adding aliases, so there is one name per field and the javadoc matches. The bodies stay the same: the fields, the constructor and the null-until-set behaviour do not change. SyncCacheEvent gets the same treatment.

The pairing needs care. setRemovedPics fills the list that getScanExtra returns, and setAddedPics fills the one getScanData returns. AlbumManager forwards getScanExtra into SyncCacheEvent.setScanExtra, so removed pics travel as the extra list. Any remaining a/b/c callers elsewhere still need a look. A test should check that each getter returns exactly the list its paired setter stored, and that getType returns the constructor value.